The IPC channel setting fragment in the Axiom alarm host module still builds against the old ISAPI bean package, the alarmhost StringUtils, the single-type-parameter AxiomAsyncListener and AxiomHubDataManager's deviceId. These are being moved to the axiom2 package, and the listener and hub manager have changed, so the fragment no longer compiles alongside its sibling presenters. It should work against the new beans, utilities and listener, and identify the hub by its device serial like the other Axiom screens. Adding, editing and deleting IPC channels must behave as they do today.

Today the fragment imports InputProxyChannelList, InputProxyChannelListCap, SourceCapabilityResp, AddressTypeEnum and ProtocolTypeEnum from the sdk ISAPI bean package. It validates the IP address with StringUtils.isValidIp from the alarmhost utils. It reads deviceId from AxiomHubDataManager.getInstance().deviceId. Every AxiomRepository call (getInputChannelListCap, getSourceCap, updateInputChannel, addInputChannel, deleteChannelById) passes an anonymous AxiomAsyncListener with one type argument, built with `this`. The sibling presenters (subsystem, dial-net, user, language) are moving the same way, so this fragment has to follow or the module breaks.

Most of the work is mechanical. I switch the bean and enum imports to com.hikvision.hikconnect.axiom2.http.bean and its constant subpackage, and StringUtils to com.hikvision.hikconnect.axiom2.util. That StringUtils has no isValidIp, so the check becomes isValidIpv4. I still need to compare the two methods. If the old one accepted more than dotted IPv4, an address that used to pass could now get kErrorIpAddressInvalid, and that should be a known change rather than a surprise. The empty-address check before it stays the same.

The listener now takes a data type and an error type. For the capability fetch I use InputProxyChannelListCap? with Throwable, as the subsystem presenter does. For getSourceCap, update, add and delete I use a nullable Throwable, to match the existing `onError(error: Throwable?)` overrides. I qualify the receiver as `this@IpcChannelSettingFragment`. Inside the `?: run { }` block a bare `this` still means the fragment, but the explicit label makes clear which object the listener is tied to and keeps it from silently binding to something else if the code is restructured. I leave the onSuccess bodies and the `handleException(error as Exception)` calls alone. The Throwable? type does not change what that cast does at runtime.

For deviceId I read deviceSerial, as the other presenters now do. It is still a val read once when the fragment is built, so switching the hub later is not picked up, just as before. The value is also the key for CapabilityManager.setInputProxyChannelCap. I need to check that every reader of that cache now uses the serial too, otherwise the cached channelCap will not be found. applyInputFilters and the capability fetch already depend on channelCap being either cached or freshly fetched, and that logic does not change.

I widen channelInfo, password and deviceId from private to internal. Probably some code in the same module, such as a helper or an extension split out of this class, needs to read them. I should confirm which callers rely on that before settling the visibility, and keep the other fields (type, channelId, editable, deleteDialog, channelCap) private. The delete path still takes the id from channelInfo?.channeConfig?.id and throws NullPointerException if it is missing, before any request is sent. I leave that as it is.

A test should cover these points. A well-formed IPv4 address passes validation, and a malformed one shows kErrorIpAddressInvalid and focuses et_ip_address. The capability fetch stores its result in CapabilityManager under the serial-based deviceId, and a second entry uses the cached value. Add, update and delete each show the waiting dialog and route errors through handleException. getSourceCap still dismisses the dialog on success, and a multi-input source still opens the picker. A compile check across the module is the first gate, because the listener signature change affects every call site.